The helpers on the `CustomLog` enum (logging events and errors, building a custom event, tracking it) can only be reached through the enum's single instance today. Callers should be able to call them directly on `CustomLog`, the same way other enum-based utilities in the project are called.

`CustomLog` is an enum used as a holder for analytics helpers. `logError`, `logEvent`, `getCustomEvent` and `trackEvent` are all instance methods, so every caller has to go through the enum constant first. None of them reads per-instance state. `getCustomEvent` builds a `CustomEvent` from the name and puts on attributes such as `KEY_VERSION_CODE` with the literal 274. `trackEvent` sends it through `Answers.getInstance()` and logs with Timber. Since `KEY_VERSION_CODE` is probably a static constant, all four can simply become static. That matches the same move on `UrbanAirshipService.track` and `JsonSerializer.toJson`. `toJson` still needs `INSTANCE.gson` because it uses instance state, and nothing here needs that.

The enum constant stays, so existing call sites through it should still compile. Calling a static method through an instance is only a warning in Java. Even so, I should look at the callers and move them to `CustomLog.` form. Behaviour must not change. A test should check that `logEvent` and `logError` still build an event carrying the version attribute and pass it on, and that a failure inside `Answers` is still caught and never reaches the caller.